The response parsers' loops name the JSONObject taken from each element of the result array `index`. That reads as an integer position, which confuses anyone maintaining the code. I want the variable renamed to something that says what it holds, with parsing behaviour left exactly as it is.

In this request class, the loop over the "respResult" array takes each element with jsonArray.getJSONObject(i) and stores it in a variable called `index`. It then reads CreateDate, UserID, total_amount and PayDate into a new JiLuEntity. The name clashes with the loop counter `i`, and it suggests a position rather than a record. I am renaming it to `object`. That is purely a naming fix. The keys read, the empty-array check against "{}", and the list handling stay as they are.

The same loop shape appears in several sibling request classes, so I am applying the same rename there for consistency. I am also giving a misleadingly named `jsonArray` string a clearer name where it actually holds a JSON object's text. Other parsers probably still need a look for the same pattern. No test has to change, since the behaviour is identical. A parse test that checks the four fields would be enough to confirm nothing moved.